Several comments in the base view class point at other code by line number ("at 663–686", "at 426", "at 800", "625 reads", "2024 and 2027", "at 1207", "as 1078", "at 777"). The file has been edited since, so these numbers no longer match. Some even point above a call that actually comes below. Readers following them land in the wrong place, and every later edit makes it worse. The comments should refer to the related code in a way that survives edits: by the method it lives in, or by its position relative to the comment. The explanations themselves should stay as they are.

The comments in this class carry useful explanations. One warns that the heroine's scale and position in the setup code must match the copies in nextTalkItem. One says the saved Serif is replayed and logged again, so its old log entry is dropped first. Others cover the なし narration name, the background name being set before the transition swaps the image, the black slide speed, the slowed restart timer, the music fade, and the night overlay alphas. Each one anchors its cross-reference to a bare line number. Those numbers have drifted. The comment about replaying the Serif says "nextItem at 426", but the comment itself sits near line 431 and the call it means follows it. The "hidden at 800" note sits past line 812, while the code that hides the box comes after it. In that spot the file is the reference, and the number is just wrong.

The cause is simple: line numbers are not stable identifiers. Any insertion above the target shifts it, and nothing ties the comment to the code it names. Method names and relative position hold up much better. When the target is in another method, I name that method: nextTalkItem for the heroine copies, the spBack.getFileName read during save, and the night alpha read-back; nextCommonItem for the original 10 ms slide schedule and the BG rule the fade reuses. When the target is a few lines further down in the same block, "below" is enough and cannot go stale unless the code is reordered.

I could instead introduce named constants for the shared values, such as the heroine scale, the night alphas and the slide step. That would remove the need for some cross-references entirely. But it changes code, risks behaviour, and does not help the comments that describe flow rather than values, like the save reading spBack during a transition. Keeping this to comment wording means there is no runtime effect at all, which suits a cleanup like this.

Some edge cases need care in the wording. The slide comment said "2024 and 2027 both add 5". The point is that two separate setX moves each add 5, giving the 10 px per tick it describes. "Both moves below add 5" keeps that meaning, provided those two moves really do follow the comment inside run(). The restart comment contrasts 100 ms with the original 10 ms schedule. I have to confirm that the first schedule really lives in nextCommonItem, and the same goes for the BG rule the music fade refers to. For the night overlay, the values 0.45 and 0.6 are read back somewhere to save or restore state. I believe that is nextTalkItem, but I will check before writing it, since a wrong method name is as misleading as a wrong number.

Nothing else in the file needs to change to match. The explanatory text around each reference stays word for word, apart from reflowing the lines that get shorter or longer. I will also scan the rest of the file for any remaining "at NNN" style references so none are left behind.

Since only comments change, behaviour tests have nothing new to pin down. The existing suite should pass unchanged and the class should compile identically. The useful check is a review one: for each rewritten comment, the named method or the code below really contains what the comment describes. A simple search for numeric line references in comments could guard against the pattern coming back.